Tapping AR on an NFT product detail never gets the user to a working AR view. The model and its sound both download under the same bare name, the product name with spaces stripped and no extension, so one file can overwrite the other. The AR screen is then handed the same path for both, and the product details go out under an empty key. The AR screen should receive the model, its sound and the product details correctly.

Right now the presenter builds every file name from getProductName().replace(" ", "") with an empty string appended. The model download, the mp3 download and both paths passed to the AR route therefore all resolve to the same name under ARConfig.AR_BASE_DIR_PATH. The model and the sound probably clobber each other on disk, and the AR activity is given one ambiguous file for both AR_MODEL_PATH and AR_MODEL_BGM_PATH. The serialized product entity is also sent with withString(""), and the receiver probably can't look it up under that key.

The smallest consistent fix is to add the right extension everywhere the name is built: ".glb" for the model download and AR_MODEL_PATH, ".mp3" for the sound download and AR_MODEL_BGM_PATH. The product JSON goes under AR_PRO_DETAILS, which I expect is the key the AR activity reads, but that still needs checking on the receiving side. I'm keeping the existing naming scheme rather than introducing a helper. The download name and the route path must match exactly, so each suffix has to appear in both places.

A test should tap the AR button, wait for navigation to "/ar_main/teltero/activity/", and then read both paths from the route bundle. It should check that the model path holds the model bytes and the BGM path holds the sound bytes, which proves they are distinct files. It should also check that AR_PRO_DETAILS contains the product's identifier.